When a user adds or removes a column from the shelf using the add-to-shelf button, the page showing that column keeps stale data, such as rally info, until it is reopened. Pages that display the column should refresh when its shelf state changes.

AddToShelfView tracks a worksId and a BaseWorks and already deals with shelf events such as ShelfItemsChangedEvent and ArkRequestEvent. It has no way to tell the page that hosts it that the shelf state of a column changed. Views on that page, such as ColumnRallyInfoView, therefore go on showing what they loaded first. I plan to add a small callback interface nested in AddToShelfView. A hosting page implements it and receives the updated WorksV2. I am choosing this over having every interested view subscribe to the global shelf event, because the page already owns the column. It can also push the refreshed data into its children in one place.

ColumnRallyInfoView gets a column property whose setter calls setData(value, null), so the page can hand it the new column directly. Other files still need to be wired up: the page has to implement the interface, and AddToShelfView has to find and notify it, probably through its context. Tests should check that toggling the shelf calls onShelfDataChange with the right column. They should also check that setting column re-queries the rally info, and that a null column does nothing.